Across the app, emptiness checks call a utility class through opaque names such as `qa.a(...)` and `qa.b(...)`. A reader can't tell what those calls test without opening the helper. In CommentDetailVideoActivity, `readIntent` falls back to a random UUID when the key is empty, but the condition doesn't say so. These checks should read plainly as "is empty" everywhere, with no change in behaviour.

Today `readIntent` pulls `uniqueKey` from the intent and, when `qa.a(uniqueKey)` holds, swaps in `UUID.randomUUID().toString()`. The Javadoc above it repeats the cryptic `qa.a` name. I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty(uniqueKey)`, and update the comment so it names the same call. The null-or-empty fallback has to stay exactly as it is. In particular, a key that is only whitespace should behave the same way it does now, so I still need to confirm that `isEmpty` matches `qa.a` for strings.

This isn't a one-file rename. Other call sites use `qa.a` on strings, lists and queues, and `qa.b` on objects and arrays. In UserPrefs and AttentionUserAdapter, `ObjectUtils` is already imported, yet those files still call `ObjectUtils.a`. Everything should use the single `isEmpty` name, which probably relies on overloads or an Object-typed entry point. The explicit `(Object) titles` casts should stay so overload resolution doesn't shift. A test should pin down three cases for `readIntent`: a null extra gets a UUID, an empty string gets a UUID, and a non-empty key is kept as is.